The shared test base class can't make an app look installed on the simulated device. Tests for the messenger launcher screen need to check that tapping a messenger which is present opens that app. They also need to check that tapping one that is missing sends the user to its store page. A test should be able to declare a package as installed, launcher entry included, in a single call.

Right now HostTest gives tests a way to seed the SDK's local settings through `stored`, which writes into the "_j_cfg" shared preferences. It also has helpers to start activities. Nothing in it touches the package manager, so under Robolectric every package looks absent. The MainActivity test wants to tap Telegram and see an intent aimed at "org.telegram.messenger". It also wants to tap Messenger and see a "market://details?id=com.facebook.orca" intent. For that, one package has to look installed while another doesn't. The launching code probably asks the package manager for a launch intent for the package, so the package has to be known and also have a MAIN/LAUNCHER activity.

I'll add a static `installed(packageName)` helper next to `stored`, so tests read as a short description of device state. It builds a PackageInfo and registers it through ShadowPackageManager.installPackage. It also registers a ResolveInfo for an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to that package, with an activity named packageName + ".Main". Installing the PackageInfo alone probably wouldn't be enough for a launch-intent lookup, so both are needed. The helper uses the application's own package manager, which is the one the activity sees. Since Robolectric resets the package manager between tests, installs don't leak across tests. The test then pins down that the installed package gets launched, and that the missing one falls back to the store URI.